Removing the rear display status listeners currently assumes the window extensions library is on the class path. The unregister action is written against typed extension interfaces and a controller helper that expose the window manager and its extension API level. When the extensions library is not available at compile time, this code cannot be built or run. The owner is really the AndroidX `WindowAreaController`. Unregistering should still remove both listeners: the status listener always, and the presentation listener only from extension level 3 on.

Today `unregister()` calls `WindowController.windowManager(owner)` and invokes `removeRearDisplayStatusListener` on it. It then checks `WindowController.apiLevel(owner) > 2` before removing the presentation listener, which it casts to `Consumer<ExtensionWindowAreaStatus>`. All of this depends on the extensions types being resolvable, and they are not on the class path. The actual owner is a `WindowAreaController`. Its implementation probably keeps the extension component and the vendor API level in private fields, `windowAreaComponent` and `vendorApiLevel`. Those names still need checking against the class we ship against.

My plan is to retype the constructor to take `WindowAreaController`, a `Consumer<Int>` and a `Consumer<*>`. I will read the two private fields with a small reflective helper using `getDeclaredField` and `isAccessible`. The component's removal methods get called by name through `NamedCall.call`, keyed on `component.javaClass`. The `> 2` threshold stays exactly as it is, so level 3 and above remove the presentation listener. I could keep a typed wrapper, but that would bring back the compile-time dependency this change is meant to drop.

There are a few edge cases. The component field can be null, and the `!!` will then throw instead of failing silently. A renamed field will throw `NoSuchFieldException`. The `vendorApiLevel` cast assumes an `Int`. Any callers that construct this action with the old types have to be updated, and `NamedCall.call` needs to resolve overloads whose parameter is `Consumer`. A test should check two things. First, that a fake component receives exactly one status removal at level 2 and both removals at level 3. Second, that the same listener instances are passed through.